The test for viewing another writer's user center covers their word count and subscribing and unsubscribing, but nothing checks what happens when the visitor taps the "字句" tab on that page. We want the test to also confirm that this tab opens a list of the writer's own text cards showing what they wrote. Without that check, a broken or mis-wired tab would go unnoticed.

Today the test `theirPageShowsTheirBooksAndFollowsAndUnfollows` signs in by phone, opens the writer's center through `openWritersCenter`, and checks that the `yy_uc_tv_words` count reads "字句 1". It then subscribes and unsubscribes, confirming through `post("getwriters", me)` that the writer list ends up empty. The count tells us the writer has one card, probably "作者的一句" set up by the helper, but no step opens that card. The doc comment on the helper also talks about following and unfollowing, which belongs to the test, not to the helper, so I'll trim it to say only that it opens their page.

I'll add the step at the end of the same test instead of writing a new test, because the helper's setup is the slow part and the page is already open. The step taps `R.id.uc_tab_ziju`, takes the new activity from `TestBackend.next()`, and casts it to `AppCompatActivity` so I can reach `supportFragmentManager`. I'll use `single()` to pick the `TagTextCardListFragment`, since more or fewer than one would itself mean a bug. Then I wait until `dataSource.textCardList` contents equal exactly `listOf("作者的一句")`. This pins that the list ends up holding only the writer's card, and shows no cards from other users. Unsubscribing first should not matter here. I'll rename the test to say it also opens their cards, and import the fragment class.